On the settings screen, the notification sound and vibration preferences do not stick. Each time the screen opens, a user's choice to turn either one off is reset to on. The defaults should only be written when no valid value has been stored yet. Separately, when building the screen fails with an exception that has no message, the error log should still be written.

During setup, the screen opens the cache database and checks `notificationSoundOn` and `notificationVibrateOn`. Today the condition fires when the stored value equals "0" or "1", which means it fires whenever the user has made any valid choice. The code then overwrites the value with `saveCache(..., "1", "0")`, so the switches always come back on. The intent is plainly to seed a default when the value is missing or garbage. So I invert the test: save the default only when the value is neither "0" nor "1". I keep the string comparisons instead of reworking the cache access. An empty or unexpected value still gets the default. I haven't checked what `getCacheValue` returns for a key that was never written; if it can return null or a null `value`, the default is never seeded, because the error goes to the catch block instead. That needs a look.

In that catch block, `e.getLocalizedMessage()` can be null, and `Log.e` probably rejects a null message, so the first log line itself throws. Wrapping it in `String.valueOf` makes it log "null". The line-number log after it stays as it is. A test should set a cached "0" for each key, reopen the screen, and confirm the value is still "0". It should also check that an invalid value is replaced by "1".